The chairlift's bunny-carrying logic compares bunny states against bare numbers such as 18 and 9. Readers cannot tell what these numbers mean, and they can drift out of step with the state definitions. The comparisons should use named states, and behaviour must stay exactly the same.

In Obj_chairlift the loop over lvl.bunnies skips any bunny whose state is above 18 or whose onground is 5 or less. A bunny that is in range but outside the seat band, and that is not already in state 9, not turning and not waiting on jump_needturn, is switched to state 9 with v.y set to -2. The numbers carry meaning only through comments. The value 18 also appears in Obj_lift, Obj_passanger, Obj_tram, Obj_deathfog, Obj_icebridge, Obj_beehive and Level, and 9 appears in Obj_lift, Obj_passanger, Obj_beehive and Level. So I'll express them through the constants on Bunny: 18 is BUNNY_PARACHUTE and 9 is BUNNY_JUMP. Keeping a single source is better than a local alias in each class.

This has to be a pure rename. The relational operators stay as they are (> and <= against the parachute state, != against jump), and the thresholds must equal the old literals. Any constant that differs from 18 or 9 would quietly change who gets carried. A regression test should check that a bunny in the parachute state is still carried, that one in the next state up is not, and that a bunny already jumping is not re-kicked.